The table info form accepts a save with the guest-count field left empty. Number and name already get a toast and stay open when blank. A blank guest count should be refused the same way, so the table is never stored without a count.

Right now saveTableInfo checks only two fields before saving. A blank tableNoEdit gives the toast "请输入菜桌号!" and a blank tableNameEdit gives "请输入菜桌名!". In either case setSelectAllOnFocus is turned on for that field and the form stays open. manCountEdit is never checked, so an empty count goes straight on to the save branch. There it probably gets parsed or stored as an empty value, which could fail or leave bad data behind.

The fix that fits the code is one more else-if, of the same shape, placed after the name check: a toast "请输入人数!" and select-all on manCountEdit. That keeps the order of the messages the same as the order of the fields. I am not adding a numeric parse check here. The save branch still needs a look to see how the count is turned into a number. A test should show that a blank count gives this toast and saves nothing, and that a blank number or name still gives its own message first.